In the sponsor flow, a user opens the message notice centre, taps "go recharge" on a sponsorship notice, and the recharge sheet with its pay-way picker comes up. If the screen then rotates, or the activity is otherwise recreated while that sheet is open, the sheet does not come back. The user should find the recharge sheet still open after a rotation, as with any other sheet, rather than having the activity fail to restore it. This needs a regression test that drives the real flow.

The recharge sheet is SponsorPayTypeDialog, a BaseBottomSheetDialog. Its only constructor takes rechargeElectricity, availableBalance and payAmount, with no defaults. When the activity is recreated, the fragment manager rebuilds every attached fragment by reflection through a no-argument constructor. That is probably why restoring fails: there is no such constructor, so the sheet either fails to instantiate or takes the activity down. Either way it is gone after the rotation.

The smallest fix is to give all three constructor parameters defaults of 0, 0.0 and 0.0. Kotlin then emits a no-argument constructor, and existing callers that pass all three values still compile unchanged. A factory that moves the values into a Bundle is the more thorough route. It means changing every call site, though, and the properties are already `var`, so the host can reassign them. One caveat: a restored sheet starts from those zero defaults unless something puts the real values back. I still need to check whether the sheet reloads the wallet and amounts itself, as the existing walletLoaded check hints it does for the balance, or whether the amounts need saving in instance state.

For the test, I sign in a sponsor and a creator. The creator creates a sponsored exam room naming the sponsor. Then I open the sponsor's notice centre from the mine tab, keeping its ActivityController, and tap tv_charge_goto on the first row. After checking that the sheet is shown, I call recreate() and idle. The test should assert that a SponsorPayTypeDialog is among the support fragment manager's fragments afterward, and that recreation gets that far without throwing. A small helper reaches the notice centre this way so that later tests can reuse it.